Absolute-positioned panels are built with two layout managers and a constraint class whose fields are just called `x` and `y`. It is not clear whether those mean a grid cell or a pixel origin, and dialogs and frames are not consistent about which layout they use. I want one layout manager and one constraint type that plainly carries a pixel origin plus an optional width and height. Every dialog and frame should use them, with no change in where anything appears on screen. Keeping a single, clearly named path makes these screens easier to read and maintain.

WrapLayout keeps a table from component to constraint. In `preferredLayoutSize` and the minimum-size method it casts each entry to CellConstraints. It reads `getWidth()` and `getHeight()`, and a value of -1 means fall back to the component's preferred or minimum size. It then grows the result to cover `c.x + cw` and `c.y + ch`. `layoutContainer` calls `setBounds(c.x, c.y, w, h)`, using the preferred size for any -1 dimension. `addLayoutComponent` throws IllegalArgumentException for anything that is not a CellConstraints. So the layout only cares about an origin and a size, yet the type and field names suggest cell or grid semantics that it never uses.

I'm moving the layout onto a constraint type named Dimensions. Its fields are `originX` and `originY`, and it keeps the same `getWidth()`/`getHeight()` accessors with the -1 sentinel. I considered letting `addLayoutComponent` accept both types through a second instanceof branch. That would keep two parallel ways to say the same thing, and every size and layout method would need a branch. A clean switch is simpler, and the instanceof check still rejects anything else. The arithmetic stays exactly as it is: origin plus width or height, max over components, and -1 meaning natural size. Positions should therefore not move.

The rest follows from the type check. Any caller still passing CellConstraints will now get IllegalArgumentException at add time, so every caller has to change with it. ImageDialog's label and zoom panels need converting. ParameterFrame uses ColumnLayout for its content pane and input panel, and it moves to WrapLayout with the new constraint for every component. The call sites that pass -1 for height, such as the calculate button and the 80-wide labels, must keep working. I still need to search the project for remaining CellConstraints and ColumnLayout users, and decide whether those classes can go. Alongside this, ImageDialog's F1 binding uses HelpAction in place of HelpKeyAction, which probably needs the same check for other users.

A test should add components with fixed and -1 sizes at known origins. It should check that `layoutContainer` gives bounds equal to the origin and the fixed or preferred size. It should check that the preferred and minimum sizes equal the largest origin-plus-extent in each axis, using minimum sizes for the latter. It should also check that any constraint of another type is still rejected with IllegalArgumentException.